The popup height workaround in XhzyActivity checks the Android version against the bare number 24. The same check appears in six showAsDropDown overrides. Several sibling activities repeat this code. A reader has to know that 24 means Android 7.0 (Nougat) to see why the block exists, and a stray literal like this is easy to mistype or let drift between copies. The version gate should be written in terms of the named platform release so the intent is obvious and matches the other activities. The runtime behaviour must stay exactly the same on every device.

In XhzyActivity, each PopupWindow is built as an anonymous subclass and overrides both showAsDropDown(View) and showAsDropDown(View, int, int). There are three such popups: popupWindow1 and two separate places that assign popupWindow. Each override first checks whether Build.VERSION.SDK_INT is at least 24. When it is, the override takes the anchor's global visible rect and calls setHeight with the display's heightPixels minus visibleFrame.bottom. That gives the popup exactly the space below the anchor. The same workaround appears in FbhyActivity, where a Chinese comment explains that on Android 7.0 a dropdown anchored this way gets its layout height from the wrong space, so the list height shifts. That is the reason for the gate.

The problem is readability, not behaviour. The literal 24 says nothing unless you already know that API 24 is Nougat. The workaround is about a Nougat-specific quirk, so the condition should say so by name. Build.VERSION_CODES.N is the SDK constant for API level 24, so writing SDK_INT >= Build.VERSION_CODES.N is exactly equivalent. The comparison operator and the threshold stay the same. Only the way the threshold is spelled changes.

I could pull the repeated height calculation into a shared PopupWindow subclass or a helper method. The code invites that: six nearly identical bodies here, and more across FbqgActivity, FbhyActivity, FbjrfwActivity and JrfwActivity. That would be a larger refactor with its own risk. Those other activities compute the height slightly differently, some through a local h or height variable. I am keeping this to swapping the literal for the constant in every place it appears, both here and in those sibling activities, so the whole codebase reads the same way. The Build import already exists, because Build.VERSION is used, so no new import is needed.

There is no edge case that changes. Devices below API 24 still skip the block and fall through to the rest of the override as before. Devices at 24 or above still get the manual setHeight. I still need to check the project for any other bare 24 comparisons on SDK_INT that I missed. I should also confirm that the compileSdk level is high enough to resolve VERSION_CODES.N, which it probably is, given that the code targets 24+ behaviour.

Because the constant evaluates to 24, a test would only pin down that nothing changed. On an emulator below API 24, opening each dropdown should produce the default wrap-content height. On API 24 or higher, the popup height should equal the screen height minus the anchor's visible bottom, for both showAsDropDown overloads and for each of the three popups in this activity.